When the server sends back an empty or unreadable body, the app behaves differently from screen to screen. A few screens, such as the recommended-records list and the clothes price list, check the reply themselves and show the usual connection-failed toast. Many others, including login, order lists, site messages and price changes, hand the raw text straight to Gson and can crash or misbehave. Every request should treat an empty or non-JSON reply as a failed request and report it the same way, with no per-screen guard code.

Right now RecommendRecordFragment parses the reply inside onResponse. It catches JsonParseException, logs it, and treats a null result as failure. A null comes back when Gson is given an empty string. On failure it calls MyUtil.showToastWhenConnectFailed with a new ParseError and returns before refreshData. ClothesPriceAcitivity has a copy of the same guard. The other call sites build a plain StringRequest and parse with no check at all. So the protection depends on whoever wrote each screen remembering to add it.

I want to move the check down into the request. A StringRequest subclass in the http package can check the body in parseNetworkResponse. If the body is empty or does not parse as JSON, it returns Response.error with a ParseError, so Volley sends the failure to the error listener and onResponse never runs. Each screen then only swaps its constructor, and the two hand-written guards and their ParseError and JsonParseException imports can go. I prefer this to a shared parse helper, because a helper would still need every listener to call it and check its result. I still need to confirm that each screen's error listener shows the toast and stops the progress dialog. The old guard did both for this fragment.

One edge case remains. A reply that is valid JSON but has the wrong shape can still make Gson throw in onResponse, because the request only checks that the text is JSON, not which class it should map to. Tests should check three things. An empty body reaches the error listener as a ParseError. A non-JSON body, such as an HTML error page, does the same. A well-formed body reaches onResponse unchanged.